The SDK's logging helper, PnLog, is called through terse one-letter methods (v, d, e) all over the codebase. These names are hard to read and easy to mix up. We want every call site to use self-describing level names instead, so log calls read clearly. Logging behaviour and messages must not change.

In NotificationHelper, send() traces entry with PnLog.v and logs the title and body with PnLog.d. The icon lookup logs its fallback to the app icon with PnLog.d. The same single-letter style shows up in PnWorker, WorkScheduler, PnApplication (which also uses PnLog.e) and PnWebView. The names carry no meaning on their own, which is the whole complaint. So this is a rename of the level methods to verbose, debug and error, made at every call site. Tags and message strings, including the Chinese ones, stay exactly as they are.

The PnLog methods themselves probably need renaming or adding too. I still need to look at that class. I also need to check for callers in files I haven't opened, since any missed short name would break the build once the old methods are gone. No behaviour changes, so a test only needs to show that the project compiles and that each level still routes to the same underlying log priority as before.